The database form helpers have several visible defects. The generated edit form leaves a stray apostrophe after the OK button. In the generated form-filling script, apostrophes and accented characters come out escaped twice, so fields show literal backslashes or \u sequences. Saving a value that ends in a backslash corrupts it. The update helpers report 0 rows when a statement actually fails, and the batch update returns nothing meaningful, so callers cannot tell an error from a no-op. I want clean markup, values escaped exactly once, backslashes stored as typed, and -1 returned on failure.

Right now the form builder appends the OK button markup followed by a lone apostrophe before the checkKeyboard script. That is just a typo in the literal, and it ends up in the page as a visible character. The fix is to drop it, and the form test's endsWith assertion should pin the exact tail so it cannot creep back in.

generateFormScript is the more interesting problem. For each value it first replaces ' with \'. When the session encoding starts with UTF, it also runs convert(), which turns non-ASCII characters into \uXXXX. After that it hands the string to ESAPI's encodeForJavaScript, which escapes everything again. So a'b comes out as a\x5C\x27b and café as caf\x5Cu00e9. The browser then decodes those into a literal backslash followed by the apostrophe, or by the u00e9 text. ESAPI already produces a valid JavaScript string literal on its own, so the manual quote escaping and the convert() call are both redundant. I'll remove them and let ESAPI be the only encoder. I considered keeping convert() and skipping ESAPI instead, but that would lose the broader escaping ESAPI gives us. The newline-to-middle-dot substitution has to stay, because replaceCar restores the newlines on the client. convert() has no other caller here, so its javadoc should stop saying it is used by generateFormScript. setCompany should probably also refresh the resource bundle along with lang and dateFormat, so the bean stays consistent after a company switch.

On the write side, DatabaseBean's update replaces " with ` and doubles single quotes, but it leaves backslashes alone. A MySQL-style server treats a backslash in a literal as an escape, so a trailing backslash can swallow the closing quote or simply vanish. I need to double backslashes before doubling quotes, so the quote escape isn't itself altered. The round-trip test should use a value with both quote kinds and a trailing backslash, and check that the stored text matches with only " turned into `.

DatabaseUpdate swallows SQLExceptions and returns whatever result held, which is 0. For runUpdate I'll return -1 when no connection can be obtained, and set the result to -1 when execution fails. The cleanup path then has to tolerate a null statement, because prepareStatement may have thrown. update(table, ResultSet) ignores what executeBatch returns. It should add up the per-statement counts and return -1 on an exception, with the same early -1 if getting the connection fails. One thing to check is that any batch entry reported as SUCCESS_NO_INFO would skew the sum. That probably doesn't matter for the drivers in use, but it's worth a look. The javadocs need to document the -1 convention.

For the tests: the closing markup of the form, the exact encoded setField line for a value containing an apostrophe and a newline, the single-escaped \xE9 for café, runUpdate against a missing table returning -1 instead of 0, the backslash round trip, and update() on a missing table returning -1.